Event type strings such as "city_change" and "choose_area" are typed out by hand in AddAddressActivity and in the fragments that post to it. A typo in either place silently breaks address selection. Publisher and subscriber should draw each key from one shared definition so they cannot drift apart.

Today onMessageEvent in AddAddressActivity compares the event type with the literals "city_change" and "choose_area". For "choose_area" it also reads the AddressBean out of the bundle under that same literal. CommonAddressFragment and NearAddressFragment post these events with their own copies of the strings. Nothing ties the two sides together. If someone renames or misspells a key on one side, the branch is never entered, or getParcelable returns null and selectAddressAndGoToBack is skipped, and nothing reports an error.

I'll use the constants on MessageEvent: CHANGECITY for the city change, and CHOOSE_AREA for both the event type and the bundle key. That second one matches the convention NearAddressFragment already describes in its comment. CHANGECITY has to hold exactly "city_change", because the code that posts city changes probably still needs a look to confirm it sends that value. A test should post a CHOOSE_AREA event carrying a bundled AddressBean and check that selectAddressAndGoToBack receives it. It should also check that a CHANGECITY event updates tvAddressCity.